Several classes and job functions in the chat package have names that do not match what they do. Examples are a "removeConversation" job that actually opens an earlier conversation, a "DelayedRefresh" that disposes, and a ChatController field called `store`. Readers are misled. Names should describe behavior, and ChatController references should consistently be called controller.

In LoadConversationDetail the ChatController is held in a field named `store`. The class fetches the conversation with `store.client.api.fetchConversation`, merges the result into `store.state` only while the conversation id still matches, and then calls `store.selectLocale` with the visitor's language. That happens even when the state update is skipped, but not when the fetch fails. Calling the controller "store" suggests a separate state container. Elsewhere the same object is passed as `controller`. Renaming the field to `controller` here and in FetchConversationSummary and DelayedDispose makes this consistent. Behavior does not change: cancellation still rethrows, and a failed fetch still returns early.

This is part of a broader rename. Jobs such as requestHumanJob, openEarlierConversationJob, sendFeedbackJob, LoadEarlierConversations and LoadTranslations get names that say what they do, and every call site in ChatController has to follow. The field is private, so renaming it touches nothing outside this file. A compile of the whole module is the real check. Existing tests for detail loading and the locale switch should still pass unchanged.